Two CMS carousel row layouts, the banner page-component recycler item and the plain page-component recycler item, are not known to the app's data-binding mapper. Inflating either through data binding gives no binding object, and resolving either layout tag back to a layout id fails. So the view holders that show CMS page components and category circles cannot get a usable binding for their rows. Both layouts should bind to their generated binding classes the same way every other registered layout does, so that these CMS sections render again.

The mapper has three tables that must agree. layoutIds maps a layout resource to an integer index. getDataBinder switches on that index, checks the view's tag and builds the binding. InnerLayoutIdLookup's sKeys maps the tag string back to the layout resource. The comment above layoutIds says this directly: a layout missing from any of the three falls through to null or throws on the tag. Today neither banner_page_component_recycler_view_item nor page_component_recycler_view_item is in layoutIds, and neither has a case or an sKeys entry. Binding them probably hits the default branch and returns null, and a tag lookup for them finds no key. Callers elsewhere now import their row binding as app.components.databinding.AbstractCarouselBinding under the old PageComponentRecyclerViewItemBinding alias, so they expect a real binding in that package.

I register both layouts in all three places together instead of patching only one. A layoutIds entry alone would send the index into the switch with no matching case. An sKeys entry alone would let getLayoutId resolve a layout that getDataBinder then rejects, which is the mismatch the sKeys comment warns about. I give the banner layout index 4 and the plain one index 50. Neither number is in use in the layoutIds lines I touch, but I still need to check the whole table for collisions. Each case compares the tag with the "_0" form, "layout/banner_page_component_recycler_view_item_0" and "layout/page_component_recycler_view_item_0". These strings have to match the sKeys keys character for character. A wrong tag throws IllegalArgumentException naming the layout and the received tag, as the other cases do. The cases build CmsSectionBinding and CmsSectionBinding2 from app.components.databinding. Placing them after the default label is legal Java, because switch dispatch does not depend on order.

One thing still needs a look. The callers cast to AbstractCarouselBinding, so both new binding classes probably need to be subtypes of it. If they are not, the casts in those view holders fail at runtime even though the mapper returns a non-null object. I also need to check that the layout XML files really carry the "_0" tags.

A test should inflate each layout through data binding and assert the result is non-null and of the expected class. It should assert that getLayoutId returns the matching layout id for both tag strings. It should also pass a view with a wrong tag under each index and assert IllegalArgumentException with the layout name in the message.